In NetDataGraph, three comments on the non-primitive field branches say "the object it self" when they mean "the object itself". The wording reads as a typo and looks careless. It should be fixed as part of a wider cleanup of comment spelling and grammar across the networking and game code.

NetDataGraph has three places that handle fields that are neither primitives nor primitive arrays. Each carries the same comment, explaining that the field's id-tag goes over the wire in place of the object. Each of those comments writes "it self" as two words. The code around them looks up a FieldContainer in subFields by field name and then sends or reads the subfield id. None of that logic is affected. The fix is purely textual, so I change only "it self" to "itself" and leave the rest of each comment alone.

Comment-only edits in other files, such as "it's" to "its" in GameState and the contraction fixes in HttpRequestManager, probably belong to the same cleanup. I keep this file's edit to the three matching comments, because reflowing them or rewording the surrounding explanation would add churn for no gain. Nothing changes at runtime, so no test is needed. A compile is enough to confirm no code was touched.